The search screens and list adapters use different names for the same hooks: item click, row binding and the search icon. The public-sea search screen still overrides the old names. It should follow the shared naming so that it compiles against the renamed base search activity and reads the same as the other screens.

PublicSeaSearchActivity extends CRMBasicSearchActivity and overrides three hooks. onEntityLoaded opens the tapped record through openPublicSea. onBindItem passes the holder, record and position to bindCustomer. getIconRes returns R.drawable.search_clue_icon. The base class is probably being renamed to match the adapters, which use bindItem, and ClueSearchActivity now overrides onItemSelected instead of onItemClick. Once that happens, these @Override annotations stop matching and the build breaks. The name onEntityLoaded was also misleading, because the method handles a selection, not a load.

I am renaming each override to the base class's new name: onItemSelected, bindItem and getStartIconResId. The bodies, parameter types and return types stay exactly as they are, so the only risk is a name that does not match, and @Override would catch that at compile time. I should also check for other subclasses of CRMBasicSearchActivity. A test should confirm that tapping a result still opens the public sea, that rows still bind through bindCustomer, and that the search field still shows the clue icon.